Little-phase result codes are set with bare numbers: 1 for a positive outcome and 2 for a negative one. These appear across MnnManager and the other recording flow classes, so readers have to guess what they mean, and they can drift apart. Every call site should state the outcome by name.

In MnnManager there are two classifier success callbacks. One runs when the phase passes, and the other fires when the document-recognition success toast goes away. Each calls initClassifierType, sets passed-by-machine to 0, sets the result code to the literal 1 and then advances with executeClickButtonOfNextStep. That 1 means "positive", but nothing in the code says so. The same literal, along with 2 for negative, is repeated in AsrManager, RecordManager, CommonFragment, CardShowFragment and RemoteVideoRoomActivity.

I'll swap each literal for LittlePhase.LITTLE_PHASE_RESULT_CODE_POSITIVE or LITTLE_PHASE_RESULT_CODE_NEGATIVE. A shared constant on the entity fits better than one local to each class, because the value is tied to the phase itself, and every file that calls setCurrentLittlePhaseResultCode can reach the entity. The constants must keep exactly 1 and 2, since the stored and reported values have to stay the same. An enum is not an option here because the setter takes an int. I still need to check that MnnManager imports LittlePhase. Behaviour does not change, so the test is that both callbacks still pass 1 to the setter.